The audio manager still reaches the platform through the old `core.BackgroundImage` entry point. It uses that entry point to load sounds and music and to read and write the per-account music and sound volumes, and it uses the `core.PreferencesEditor`, `audio.Music` and `audio.Sound` types. The rest of the project is moving to libGDX's own APIs, so this class falls out of step with the screens, the file resolver and the level. Audio loading and volume settings should go through libGDX directly. The existing defaults and the stored keys must stay the same.

AudioManager currently loads a Sound in loadSound with `BackgroundImage.audio.newSound(BackgroundImage.files.handle(folder))` and loads each Music the same way in the playlist loop. It reads volumes from `BackgroundImage.app.getPreferences(accountName)`, using the keys "musicVolume" (default 1.0F) and "soundVolume" (default 0.5F). It writes them back through a `PreferencesEditor` followed by `flush()`. The other screens, the resolver and the level now call `Gdx.input`, `Gdx.gl`, `Gdx.files.internal` and `Gdx.graphics`. If this class keeps `BackgroundImage`, it stays tied to the old layer.

The fix is a direct mapping. `BackgroundImage.audio` becomes `Gdx.audio`, the app preferences become `Gdx.app.getPreferences`, and `PreferencesEditor` becomes libGDX `Preferences`, whose `putFloat` and `flush` cover the same calls. The Music and Sound imports move to `com.badlogic.gdx.audio`. The one choice that needs thought is files. The old code calls `files.handle(folder)`, while libGDX offers several kinds of handle. I use `Gdx.files.internal`, which matches the project's InternalFileResolver. That means the audio paths must be shipped assets. I should still check that no caller passes an absolute or external path. I could wrap Gdx behind a small facade, but that would only rebuild the layer I am removing.

The keys and defaults stay exactly as they are, so volumes already stored under each account name still read back correctly. The comment about 0.5 matching the initial volumeScale still holds. Callers that depend on Music or Sound from the `audio` package, such as code that uses `AudioManager.getInstance()`, probably need their imports checked. A test should do three things. It should confirm that getMusicVolume returns 1.0 and getSoundVolume returns 0.5 for a fresh account. It should confirm that a set followed by a get round-trips through flushed preferences. It should also confirm that loadSound registers the sound under its name in soundsByName.